The environmental bonus withdrawal screen ("环保奖励金") no longer builds. The shared MVP list activity base it extends has moved to a new set of method and property names, and so have a few collaborators: the login launcher's bind-phone entry, the header layout's listener, the adapter's item-click interface and the Rx disposable type. Other list screens are being moved over to the new names as well. This screen needs to compile against the updated base again. It must behave exactly as it does now: bonus header plus paged bonus list, bind-phone flow, error handling, and opening the detail page for a tapped row.

Right now the activity overrides base hooks that the list base no longer has. It supplies its adapter through getAdapter, loads through loadPage using getCurrentPage() and getPageSize(), and reloads through onReload. It reports results with notifyLoadedPage and notifyRefreshedPage, and uses finishLoadMore() with no argument to just stop the load-more spinner. It also calls stopLoading, showErrorPage, clearPresenterCalls, getDisposable, setPageBackground and the recycleView property. The click listener implements MultiItemTypeAdapter.f with a method named a, and getSubscriber returns a type written io.reactivex.r0.b, which is an unclear name. None of that lines up with the updated base, so the file fails to compile.

The fix is a rename pass that keeps behaviour the same. I map each old hook to its new one. createAdapter returns the same lazy bonusAdapter. loadData now does the presenter call directly with the pageIndex and pageSize properties. onRetry replaces onReload and still calls refreshData. hideLoading stands in for stopLoading, onRequestError for showErrorPage, disposeRequests for clearPresenterCalls, and setContentBackground for setPageBackground. The click interface becomes OnItemClickListener with onItemClick, and getSubscriber returns CompositeDisposable from getCompositeDisposable. I match what the other list screens are doing (CouponGoodsActivity, LuckyDrawActivity, OolaTopicListActivity) and don't add an adapter layer for the old names, because a shim would keep two vocabularies alive.

One naming trap needs care. In the old API, finishLoadMore() only stopped load-more and notifyLoadedPage(pages) recorded a new page. In the new API, finishLoadMore(pages) is the success path and stopRefresh() is the plain stop. In appendList, an empty later page has to go to stopRefresh so the list and page count stay as they are. A non-empty page goes to finishLoadMore(pages). onListLoadFailed also becomes stopRefresh, not finishLoadMore, or a failure would look like a loaded page. The refresh paths, including the failed-first-page case that inserts a single null and reports one page, map to finishRefreshWithData.

Next is the initial load. refreshData already called loadData() while the subclass overrode loadPage, so the old base probably routed loadData to loadPage itself. Now loadData is the override, and refreshData keeps disposing pending requests, loading the header bonus, then loading the list. The updated base looks like it expects subclasses to give an initData hook; CouponGoodsActivity does so too. I'll add initData that calls refreshData so opening the screen still fetches both header and list. I still need to check whether the base already triggers a load on its own, which would cause a double request.

The collaborators change as well. LoginLauncher's bind-phone entry becomes openBindNewPhonePage, with the same arguments, and needRefresh is still set afterwards. The header layout exposes listener as a property rather than a setter. The header's offset logic doesn't change: position - 1 into bonusList, with the null placeholder skipped by the let. onResume, firstResume and the needRefresh handling keep their current code.

To test, a build is the first gate. Beyond that, I want checks that the first open requests both the bonus header and page one, and that an empty later page stops load-more without changing the list or page count. A failed first page should show the single empty row, and a failed later page should only toast and stop. onBonusError should hide loading, toast, and show the error state. Tapping a row should open the detail for bonusList[position - 1], and the bind-phone request should open the bind page and refresh on return.